On Android Q and later, the one-time first-use explanation is not part of the first launch. Once permissions are granted, the app goes straight on to starting its services. The explanation should appear first on that launch, and nothing should start until the user taps OK. After OK, the app should carry on as usual, and later launches should never show the explanation again.

Right now, after MainActivity saves its editor preferences on a permitted run, it moves straight on to the reviewtime branch and then starts the board, layer and accessibility services. The explanation activity, QsetsumeiActivity, only runs when something launches it directly. That is what the standalone DialogsTest case checked: the explanation shows q_text, and tapping dialog_button2 sets q_setsumeizumi, finishes the explanation and starts MainActivity. I will gate this in MainActivity on SDK 29 and later. If q_setsumeizumi is unset, it starts QsetsumeiActivity as a new task, finishes and returns before the reviewtime check and the service starts. The explanation's OK already brings MainActivity back, so that pass continues normally. Showing the explanation alongside the services would let them run before the user confirms, so I keep it as an early exit. Below SDK 29 nothing changes.

In the launch test, after the permission screen resumes, the explanation activity should be present and BoardService2 and Access should still be null. After tapping dialog_button2, the services and the single home global action should appear. A relaunch should show no explanation and still record one global action. The other tests in this file that expect to get past permissions need a way to mark the explanation as already seen, probably a small helper on Phone. The StartApp walkthrough should tap through the explanation too. The old standalone DialogsTest case can go, since this launch test now covers the explanation's OK. This assumes the test runner's SDK is at least 29, which probably needs a quick check.